Every activity wraps its base context for locale through a helper reached as `com.bumptech.glide.c_2.p`, a name that is unclear and sits in an unrelated package. Readers cannot tell what it does. Locale wrapping should come from a clearly named project utility so the activities read plainly.

Today ProfileActivity, like HomeActivity, PrismaActivity, FilterActivity and the other editors, calls `com.bumptech.glide.c_2.p(newBase)` inside `attachBaseContext`. It also calls `c_2.p(this)` on its own during setup and throws the result away. The comments in FilterActivity and ExposureActivity say every resource lookup goes through the wrapped context, so this call decides the locale of each screen. The problem is only readability. Nothing points from an unclear name in a third-party namespace to locale handling. I'll route every call site through a `util.LocaleHelper.wrap(Context)` with the same contract: it takes a Context and returns the one to attach.

I keep the bare `wrap(this)` call in setup so behaviour stays the same, even though it ignores the return value. Whether it matters should still get a look. Other attach helpers, such as `attachBase` and `applyBaseContext`, keep their own names and only get the new argument. The activities that aren't listed here need the same swap, and once no caller is left, the old helper can be removed. A test should confirm that an activity started under a saved non-default language still resolves its strings in that language.